When an order has status 3 and its first track upload contains only one point, the route track query fails instead of returning anything. The first upload of a trip should come back as that single point, with no error.

In RouteTrackManager, history is joined when a track has status 3 and a route source is set. The guard lets this through when there is at least one point. The join code then reads the first point as the join position and the second point as the heading. With a single point, reading the second point throws. The old comment says run() handles that exception, but the caller still ends up with a failure instead of the point. This probably happens on the first upload of every trip. I am raising the guard to more than one point. A single-point track then skips the join and is returned as is. I prefer this to special-casing the heading inside the join, because a heading cannot be defined from one point. The comment on the second-point read should say the guard now ensures a second point exists.

In LocationMapTest I am adding a case after the existing history-join check. It sets up order-3 with status 3 and one point, plus history, and sets it as the route source. It then queries with the point's timestamp and waits on the main looper, checking for a result code of 0. It also asserts that the returned TrackInfo has exactly one point. That pins down both outcomes: no error, and no join of history onto a lone point.